The code that builds the success and change-card error template states in the card billing presenter no longer compiles against the current `BillingTemplateState` constructor, because the named arguments it uses are not accepted. The screen should build again and show the same title, info, details and unpaid flag in each case: content purchase, collection purchase, and change-card transaction error.

When `mContent` is set, the presenter fills `mTemplateViewModel` with the billing success title, the content title and the purchase option description. When `mCollectionInfo` is set, it uses the collection title for info instead. When `purchaseOption.isChangeCard` is true, it shows the transaction error title and text with no info. All of these branches pass `isPaid` as false, and all use Kotlin named arguments. The build probably breaks because `BillingTemplateState` no longer accepts named arguments. That happens if it is a Java class, or if its parameter names differ from `title`, `info`, `details` and `isPaid`. I should check its declaration to confirm the order is title, info, details, paid flag. I could rename the parameters on the state class, but that touches another type for a call-site problem. Passing the values by position keeps the fix local.

The risk is the change-card branch. There the named arguments were written in a different order: details before info. If I convert them literally I would swap the error text into the info slot. So I put null second and the error text third. The remaining else branch uses `ResourcesWrapper` and should get the same check. A test should assert that the change-card state has a null info and the error text in details, and that the content and collection states put their titles in info.